The application object exposes its two shared objects as a "primary solver" and a "secondary solver". The first is really a CategoryRepository and the second a PuzzleSolver. Screens reading the category list look like they are asking a solver for data, which misleads anyone reading the code. The accessors should be named for what they actually return.

Today WheelCheatApplication builds a CategoryRepository and a PuzzleSolver in onCreate and keeps them in the static fields primarySolver and secondarySolver, with getters of the same names. SubmitPhraseActivity calls getPrimarySolver() to fill its category spinner, and it needs a comment to explain that the "primary solver" is in fact the category repository. The class Javadoc repeats the "primary solver" wording. The names are a leftover mismatch with the types, not a design choice. Renaming the fields and getters to categoryRepository and puzzleSolver fixes the cause and removes the need for explanatory comments at each call site.

The getters are public, so every caller has to move at the same time: OverlayView and SolverFragment call them too, and any other callers still need a search. Behaviour must not change: same instances, same construction order after PurchaseStore.init. While I'm in the application class, the (Context) cast in getAnalyticsTracker is redundant and can go along with its import. The compiler catching missed callers is the real test here.